Duplicating or importing an element whose picture is not a bundled icon and has no user image file breaks. The copy step runs even when there is no image, so it tries to copy a file that isn't there. Elements without an image should copy cleanly. Those with a user image should still get their own copied file, so the original and the copy never share one picture.

In LevelDetailActivity's copy path, after `updateIdParent`, I test whether `getImagePath()` is a bundled-icon index with `Integer.parseInt`. Anything that fails to parse lands in the catch. The catch assumes there is a user image file, builds a `File` from the image path, copies it to a new timestamped "user_image…jpg" under the external "images" folder, and calls `setImageName` with that name. An element with no image at all also fails to parse, so it takes the same branch. It then tries to copy a nonexistent file and ends up with an image name pointing at nothing. ButtonDetailActivity has the same block, and I'm applying the same fix there.

The smallest fix is to guard the catch body with `TextUtils.isEmpty(element.getImageName())` and skip the copy when there is no image name. I'm not changing the parse test itself, because it still correctly separates icon indexes from files. The comment will say the copy happens only when there is a file. A test should duplicate three elements: one with a bundled icon, one with a user image, and one with neither. The user image should get a fresh file and the original should stay intact. The element with no image should copy without error and keep an empty image name.